The field on EpisodeDialogHost that points back to the object holding the episode fragment is called `listener`, which is misleading: it is the owner, not a listener. The same kind of back-reference naming is being cleaned up in other click listeners. I want this field renamed so its purpose is clear, and every place that reaches the fragment through it updated to match. Choosing an episode source must still launch the player exactly as it does today.

In PlayerClickListener, the branch for EpisodeDialogHost works like cases 0 and 1, but it reaches the fragment through `episodeDialogHost.listener.fragment`. It builds `playerMedia` with `MediaFactory.create`, using the chosen source's `url` and the fragment's `resumePosition`. It then creates an Intent for IxvaRiaMainPlayer from the fragment's `context` and puts `ixvaria_media_key` and `movie` into it. Finally it starts the activity and hides the dialog. Nothing is wrong with what this does; the only problem is that the field name `listener` hides that it holds the owning object.

Other listeners are being given clearer back-reference names in the same pass, for example replacing `outerHolder` and `viewHolder`. I could add an accessor and leave the field alone, but that keeps the misleading name in place. A direct rename follows what the rest of the code is doing. Every use in this branch has to move to the new name: the `playerMedia` assignment, `resumePosition`, `context`, the `playerMedia` read in `putExtra` and `startActivity`. Any use missed elsewhere in the project will fail to compile, so the compiler catches gaps. The comment above the branch still names `EpisodeDialogHost.listener` and needs a look.

Behaviour must not change. A test should check that this branch still starts IxvaRiaMainPlayer with both extras and then hides the dialog.